The group info glass panel calls save-style methods on the group info view model (saveChannelDescription, saveChannelSlug). The other group info screen calls the same operations by different names. Channel admins need the description and slug "Сохранить" buttons to keep working, so the panel has to call the operations under the names the view model uses elsewhere.

In this panel, an admin edits channelDescription and channelSlug in OutlinedTextFields and taps a "Сохранить" button for each. The buttons call vm.saveChannelDescription and vm.saveChannelSlug with chatId and the current text. The other group info screen is being moved to setChannelSlug and setChannelDescription, and also to toggleBlock, kick and leave. Its combined save now becomes a call to setChannelSlug followed by a call to setChannelDescription. So the description and slug operations are probably going by the set names, and the panel has to follow or it falls out of step with the view model. I'll switch both onClick handlers to setChannelDescription and setChannelSlug. The arguments stay exactly as they are: chatId and the untrimmed .value. I'll also fix the comment that says the leading "@" is drawn only as an icon and is never passed on. It should name setChannelSlug now.

I'm not changing any behaviour here, only the method names. The new group test should pin this down. An admin who edits the slug or description in this panel and taps save should get the new value stored on the channel, as read back from the server.